In the collage editor, tapping a photo other than the first does not reliably make that photo the one being edited. The editor bar opens, but the tapped cell loses its outline and rotate edits the wrong photo or none. Tapping the same cell again should deselect it and close the bar. Separately, after I drag a photo within its cell and then apply a filter, the photo snaps back to its default fit and loses my framing. Edits should go to the photo I tapped, and a filter should leave the cell's position and zoom alone.

In TemplateView1's touch handling, a tap calls imageSelectListener.onImageSelected() when the cell was not already selected. Opening the editor bar clears the current selection, so by the time the bar acts, selectedView no longer points at the tapped cell. selBitmap is then refreshed from getSelBitmap(), which reads a selection that has just been wiped. That is probably why a tap on the second cell ends up editing something other than the second bitmap. The filter problem looks separate. LibMaskImageViewTouch.setImageBitmap(bm, fit) always hands off to setImageBitmap(bm, fit, null, maxZoom), even when fit is false, so a filtered bitmap probably lands there and resets fill, zoom and pan.

For selection, I want to restore the state right after onImageSelected() returns. That means setting selectedView to touchViews[index] and turning its outline back on with setDrowRectangle(true). I could try to stop the editor bar from clearing the selection, but that clearing probably serves other paths, and restoring it at the one place that knows which cell was tapped is narrower. When a cell is tapped again, onImageUnselected runs and selectedView should end up null. In that case selBitmap must become null instead of calling getSelBitmap() on nothing. For framing, setImageBitmap with fit false should go to setImageBitmapWithStatKeep and not reset the view. Whether the filter path actually passes fit false still needs a look.

Edge cases: a second tap must leave neither cell outlined and the ly_photoeditor container empty. Rotating the second photo must not touch bitmapList.get(0). Moving a cell is an ACTION_MOVE between the down and up events, and the tap that follows must still select the cell without undoing that move.

In the test class, I'll pull the down/move/up/settle sequence into a small helper and reuse it in the existing filterThenRotate test. One new test taps cells.get(1) and asserts only it is outlined. It then rotates right, expects bitmapList.get(1) to be 480 by 640 with the first bitmap unchanged, and taps again to check that nothing is selected and the bar is empty. A second test moves cells.get(1), taps it, applies filter item 0, and asserts the rendered collage is pixel-identical before and after, which pins down that the framing is kept.